The management screen shows the wrong month in its header. When no month has been chosen yet, it should show the current month from the stored current time, but it shows a later one. Users see a month that has not happened yet, which is confusing.

getMonth() reads characters 5 to 7 of PreferencesManager's current time string, which is presumably a zero-padded month such as "03". It converts that with StringUtils.toInt and then adds one. That would be right for a zero-based Calendar month, but this string already holds the real month number. Then, when mMonth is empty, the caller adds one more before putting "年…月" into tvMonth. The header therefore ends up two months ahead, and December could come out as 14. The fix is to return the parsed value as it is and to drop the extra +1 at the call site.

I considered keeping one of the two increments, but neither place works with a zero-based value, so both have to go. Other code that calls getMonth() probably needs a check in case it was built to undo the offset. A test should feed in a time string whose month is "12" and one whose month is "01", and expect 12 and 1.